On the first privacy policy step, splitting the user's full name into first and last name goes wrong. Names whose last word contains regex special characters can fail or be mangled, and if that word also appears earlier in the name, it is removed from the first name too. Separately, the job position shown by default is not treated as the selected one until the user picks it again. The first name should keep everything before the final word, and the preselected position should count as chosen.

The current code sets the last name to the final word in wordList. It then builds the first name with fullName.replaceAll(lastWord, ""). replaceAll reads the word as a regular expression, so a word with characters like a parenthesis or a dot can throw or match the wrong text. It also removes every occurrence, so "Ann Ann" gives an empty first name. I'll take fullName.substring(0, fullName.lastIndexOf(lastWord)) instead. That cuts only the final occurrence and keeps the leading words, with their trailing space, for the later trim. A plain replace would avoid the regex problem but would still strip repeats. Because the last word comes from fullName itself, lastIndexOf should always find it. A single word gives an empty first name, as the comment says.

When job positions load, the code sets the spinner's position and text to item 0 but does not set selectedJobPosition. Code that later reads that field probably sees a stale or null value. I'll assign this.jobPositions.get(0) there. Tests should cover a repeated word, a word with regex characters, a single word, and the default position being selected.